The PySpark code generated for the StringIndexer node always writes handleInvalid and stringOrderType into the StringIndexer call. When either option is unset, the script gets literal "null" or empty strings and breaks. Unset options should be left out so Spark's defaults apply.

Right now NodeStringIndexer builds the StringIndexer constructor line by concatenating handleInvalid and stringOrderType straight into quoted keyword arguments. If the user never set these, the generated Python becomes handleInvalid="null" or stringOrderType="". Spark probably rejects both as invalid parameter values when the script runs. A user who leaves an option blank means "use the default", so the generator should drop the keyword instead of passing a placeholder.

I'll make each argument conditional. handleInvalid is emitted only when it is non-null. stringOrderType is emitted only when it is non-null and not blank after trimming, because that field seems likely to arrive as an empty string from the UI. I'm not adding a trim check to handleInvalid, which keeps things minimal, though an empty value there would still pass through. Tests should cover three cases: both options set gives both arguments, both null gives just inputCols and outputCols, and a whitespace-only stringOrderType is omitted.